The suspend-state holder for GroupCall's audio-level monitoring types its saved lock field with an unclear alias, a_2 from B6. It also re-enters through a static helper on GroupCall. The holder should name the coroutine Mutex directly and resume through the GroupCall instance, so the code reads clearly.

MonitorAudioLevelsContinuation keeps monitorAudioLevels' locals across suspensions: the lock in L$0, an Iterator, a PeerLink, and long, int and double values. Its p() stores the result, sets the sign bit of label, and calls GroupCall.monitorAudioLevels(this.this$0, this). The L$0 field is declared as B6.a_2, an alias whose meaning is unclear. It is probably the kotlinx.coroutines.sync.Mutex the method holds. I'll retype L$0 as Mutex and import that class. I'll also have p() call this.this$0.monitorAudioLevels(this), matching how DeferredContinuation now calls refreshSession on its owner.

This only compiles if GroupCall exposes monitorAudioLevels as an instance method that takes the continuation. I still need to check that, and that the field the method writes into L$0 really is a Mutex. StartMediaContinuation gets the same Mutex retyping. A test should suspend monitorAudioLevels mid-iteration and confirm it resumes with the same lock, iterator and peer.